The two RealmHandler methods that write chat data into the local cache are named as if they fetched something: fetchChatRoomsInRealm and fetchChatRoomMessagesInRealm. In fact they replace stored rooms, or one room's messages, with the list passed in. Anyone reading ChatFragment, ChatActivity or the tests could think these calls load from Realm. The names should say that they write. Behaviour must not change, and every caller and test should use the new names.

Both methods write to Realm. fetchChatRoomsInRealm replaces every stored room with the given list in one transaction, and an empty list leaves no rooms. fetchChatRoomMessagesInRealm replaces only one room's messages and stamps each model with the chatRoomId. The "fetch" prefix suggests reading, which clashes with getChatRoomMessages, the real read path. The callers make this worse: ChatFragment writes the server list, or an empty list when the list is null, and ChatActivity writes only the first page of messages. I'll rename them saveChatRoomsInRealm and saveChatRoomMessagesInRealm. "save" pairs naturally with "get" and keeps the existing "InRealm" suffix. I considered "replace...", which is more precise, but it would clash in style with addMessageToChatRoom and updateChatRoomDataOnNewMessage, and the javadoc already states the replace semantics.

This is a pure rename. The method bodies, parameter lists and javadoc stay as they are. The call sites in ChatFragment (two calls), ChatActivity (one call) and RealmHandlerTest need updating. Other callers may exist, so I still need to search the project for the old names. I'll keep no deprecated aliases, since the compiler will flag anything I miss. The existing tests already cover the behaviour: newest-first ordering, isolation between rooms, the oldest message being dropped when a room is full, and room updates. They only need to call the new names and should pass unchanged.